Our view-model factories and screen view models are built on a project-local BaseViewModel type instead of the AndroidX lifecycle ViewModel. Factories return BaseViewModel, and screens such as TestViewModel, ProfileViewModel and POIViewModel extend it. Anything that expects a standard AndroidX ViewModel can't use them directly. We want factories, callbacks and screen view models to speak the AndroidX ViewModel type throughout, so they fit the standard lifecycle machinery.

Right now ReflectiveViewModelFactory looks up the no-argument declared constructor of the requested class, calls newInstance, and casts the result to BaseViewModel. Checked reflection failures get wrapped in RuntimeException. createViewModelWithExtras ignores the extras and delegates. The return types come from the ViewModelFactory2 interface, so this file can't change on its own. The interface, the other implementers (ComponentViewModelFactory, StatefulViewModelFactory), the saved-state factories, ResultHandler, AppViewModel and every screen view model all have to switch to androidx.lifecycle.ViewModel together, or the overrides stop matching.

I'm changing the declared types rather than adding an adapter that wraps BaseViewModel. An adapter would keep two parallel hierarchies alive. The reflective path itself stays as it is: same constructor lookup, same exception wrapping. Only the cast target becomes ViewModel, so a class that isn't a ViewModel still fails with ClassCastException. Whether BaseViewModel still has any remaining users needs a look across the project.

A test should check two things. Requesting a ViewModel subclass with a no-arg constructor returns an instance of that class. Requesting a class without one throws RuntimeException with "Cannot create an instance of" in the message.